Video on the clue report form is fragile in several places. With the storage card missing, the video recorder crashes on open instead of telling the user why it cannot record. If the recorder goes to the background and comes back, it no longer records. Picking a gallery video whose media lookup returns no rows crashes the form. A plain file uri with no authority does not update the shown size. Each case should degrade gracefully: a clear message, a fresh recording, the previous pick kept, or the new file's size shown. Tests should hold this behaviour in place.

Today `RecordVideoUi.onCreate` calls `getRecordFile().getAbsolutePath()` with no check. When external storage is not mounted, that file is probably null and the activity dies. The recorder's lifecycle is also one-way. `surfaceDestroyed` stops and releases the `MediaRecorder`, which probably leaves the field null. Then `surfaceCreated` on the way back calls `setPreviewDisplay` on whatever is there. In `CluserReportActivity`, the gallery branch calls `cursor.moveToFirst()` and ignores the result, then reads the column, so an empty cursor throws. A uri without an authority skips the query entirely and never assigns `fileSize`. The size check and label then work from stale or missing state.

The fixes live in those two activities. The recorder shows the toast "存储卡不可用，无法录制视频" and finishes when there is no record file. It re-runs `initRecord` in `surfaceCreated` when the recorder is gone. It tolerates a throwing `stop()` during surface teardown. It also clears `recording` after the stop in `onStop`. The form returns early on an empty cursor or a missing column, and it takes `uri.getPath()` when there is no authority. I also move `setAudioChannels` after `setProfile`, because the profile sets the audio channels too and would otherwise override the mono setting. This test file has to pin all of it down, so my work here is mostly on the tests.

For the recorder I want one test with two halves. First, with storage unmounted, building `RecordVideoUi` through `create()` alone must leave it finishing, and the latest toast must be that message. Second, with storage mounted and a back camera registered, I drive a full round trip through an `ActivityController`: setup, surface created, pause and stop, surface destroyed, restart and resume, surface created again. Robolectric probably does not fire the `SurfaceHolder` callbacks itself, so I call `surfaceCreated` and `surfaceDestroyed` by hand on the view's holder. This also means the activity needs to stay public-facing as the callback. At the end I read the `mediaRecorder` field by reflection and assert that its shadow is in `STATE_RECORDING`. That proves a new recorder was built and started, not just that nothing crashed.

The camera setup in the existing recorded-video test, a back-facing `CameraInfo` plus a QUALITY_HIGH camcorder profile, is needed again. I pull it into a small static helper rather than copy it. Without that profile, `CamcorderProfile.get` in `initRecord` would probably fail under the shadow.

For picking, the current `pickVideo(File)` hardcodes a one-row cursor. I generalise it to take a name and the raw rows, and keep the `File` overload as a thin wrapper so existing calls stay unchanged. A small accessor for the `video_size` label keeps the assertions readable. The size test then extends the existing sequence. After the 5 MB pick shows "(5/20M)", picking "gone.mp4" with zero rows must leave "(5/20M)" in place, which also shows there is no crash. Then a result carrying `Uri.fromFile` of a 3 MB file, which has no authority and so goes through no resolver at all, must show "(3/20M)".

Edge cases I keep in mind: a cursor that lacks the DATA column is handled by the same early return, but I only test the empty-rows case. The unmounted check runs before `setContentView`, so the test must not call `setup()` there or touch views. The reflective field name "mediaRecorder" ties the test to the activity's internals. I accept that because the recorder state has no public view.